The home list fragment has two problems. It can crash when an on-going list result arrives with no data, because the code reads the request type from that data to decide which spinner to stop. Its results observer is also tied to the activity, so updates can reach a fragment whose view is gone. Both should be fixed, and a fragment that the system recreates should instantiate cleanly.

Right now the observer on commonViewModel.getOnGogingList() is registered with requireActivity() as owner. It therefore outlives the fragment's view, and it is registered again each time the view is recreated. Callbacks can then touch refreshLayout after the view is destroyed, and duplicate observers pile up. Switching the owner to getViewLifecycleOwner() ties delivery to the view, which is the usual choice for UI-touching observers in fragments. I'm also adding an explicit public no-arg constructor so the framework can recreate the fragment.

The second issue is inside onChanged. The branch reads resource.data.isFlushType() to choose between finishRefresh and finishLoadMore. A result with null data, probably from a failure path, throws there. With no data I can't tell whether it was a refresh or a load-more, so I stop both indicators rather than guess. That way neither spinner hangs. A test should push a NetResource with null data and check that no exception occurs and both finish calls happen. It should also check that flush and non-flush results still close only their own indicator.